The per-element store of the cluster steps is tied to an older tree type, `ElementTree`, whose elements are `Candidate` handles. The cluster tree is now `RouteSolver`, whose elements are `ElementHandle`s. The store should be built over the `RouteSolver` tree and key its values by `ElementHandle`. That way, filling and reading per-element values works against the tree the cluster steps actually walk.

Today `ElementStore` holds an `ElementTree` and keys its map by `Candidate`. `getElement` casts the tree's head to `Candidate`, and the visitor in `applyUpdater` casts each visited `Element2` to `Candidate` before putting a fresh value from `Context2.createValue`. That visitor is handed to `EndpointStyleKind.tempBounds` with the graph. The walk goes through `Context4.getElement` and `Element2.getChildren`, so whatever tree is passed must be a `Context4` whose elements are `Element2`. `RouteSolver` now implements `Context4`, returning `root()`, and `ElementHandle` implements `Element2`. With those in place I can switch the field, constructor and `getGraph` to `RouteSolver`, and the `put`/`get` keys and casts to `ElementHandle`.

I am keeping the concrete type rather than widening the field to `Context4`, because callers of `getGraph` probably still need `RouteSolver`'s own methods. That needs a look, along with every constructor call site. `StoreBound` values are told their `ElementHandle`, so the handle type has to match there too. An empty tree, with a null head, simply visits nothing. A test should fill a store over a small `RouteSolver` tree and check that each handle maps to its own created value. It should also check that `getElement` returns the head's value.